The model classes that map JSON to Java fields use an annotation with an unclear name, o3.u_2, to name each JSON key. That makes the mapping hard to read and ties it to an opaque dependency. The fields should be declared with standard, recognisable Jackson property annotations, with each JSON key name kept exactly as it is.

Today EntryPointContainer marks its fields comment, pill, overflow and ufi with @u_2 and the JSON key as a string. Reading the class, nobody can tell what u_2 does or which library handles it. Every model class in the reeldetail, postdetail, storydetail, story and storyhighlight packages follows the same pattern. So the fix is a simple swap: import com.fasterxml.jackson.annotation.JsonProperty and replace each @u_2 with @JsonProperty, keeping every key string exactly the same. The field names, types and getters stay as they are. Where a Java field name differs from the JSON key, as with mNode or jsonMemberIn, the explicit value still carries the mapping. The one deliberately unannotated field, selected in ItemsItem, stays unannotated.

Before this ships, I still need to check which deserializer actually reads these models. If it is not Jackson, or not set up to honour JsonProperty, the swap would quietly leave fields null. That means the Jackson annotations dependency has to be on the build path, and the remaining classes need the same edit. A test should deserialize a sample reel, post and story payload and check that comment, pill, square_crop, can_add_tag and similar keys come through filled in. Because overflow and ufi are typed Object, the test should also check that they still hold whatever untyped structure the input gives them.